The web screen's binding class names its constructor parameters and local view variables after their types (linearLayout2, textView, textView2, webView) instead of after the fields and layout IDs they stand for. That makes the wiring hard to check: tvBannerTitle and tvTopTitle are both TextViews, so an argument passed in the wrong order still compiles and silently binds each field to the other view. I want every parameter and local to carry the name of the field it fills, so a reader can confirm the wiring by eye. Behaviour must stay exactly as it is now.

Today ActivityWebBinding's private constructor takes seven views named linearLayout, imageView, linearLayout2, linearLayout3, textView, textView2 and webView, and assigns them to rootView, btnBack, loading, topBar, tvBannerTitle, tvTopTitle and webview. The inflate path does the same. It looks up each ID with ViewBindings.findChildViewById, stores the result in a type-named local, throws a NullPointerException naming the missing resource if it is null, and finally calls the constructor with the root cast to LinearLayout followed by those locals. The logic is fine. The problem is that the only way to check which local feeds which field is to count positions.

That matters most where types repeat. Three LinearLayouts (root, loading, topBar) and two TextViews (tvBannerTitle, tvTopTitle) can be swapped without any compiler complaint, and the existing comment above the return already warns about the TextView pair. With names like textView and textView2, a reviewer cannot tell a correct call from a swapped one without tracing back to the lookups. If each local and parameter is named after its field, the final constructor call reads btnBack, loading, topBar, tvBannerTitle, tvTopTitle, webview. A swap would then show up as an obvious mismatch against the field list and the assignments.

I am choosing a pure rename over alternatives the code might suggest. One option is dropping the constructor and assigning fields directly in the inflate path. Another is adding runtime checks that each view's ID matches its field. Both would change the structure or behaviour of a class that other code relies on, and neither is needed to make misordering visible. The rename keeps the field order, the lookup order, the ID constants, the exception message and the cast exactly as they are. So the order in which missing views are reported is unchanged, and so is the message text built with "Missing required view with ID: ".concat(resName).

There are a few edge cases to watch. Inside the constructor the parameters will now shadow the fields, so every assignment has to keep the this. prefix, or a line like rootView = rootView would silently become a no-op. The WebView local becomes webview in lower case to match the field, not webView. I need to make sure no stray reference to the old spelling survives. The id variable is reused across lookups and keeps its name. The resName locals are declared inside separate if blocks, so they do not clash with the new names.

The same type-based naming is used in the sibling binding classes: the tutorial, tutorial detail and weight screens. ActivityWeightBinding has a long run of TextViews, textView3 through textView10, where this confusion is worst. Those classes should get the same treatment so the convention is consistent. Any other binding classes in the project probably need a look as well. Since the constructors are private, no callers outside each class need to change.

A test should pin down that each public field is bound to the view carrying its own ID. The most important pairs are tvBannerTitle against R.id.tvBannerTitle and tvTopTitle against R.id.tvTopTitle, along with the three LinearLayouts. A test should also confirm that inflating a layout missing one of these IDs still throws a NullPointerException naming that resource.